The time bar under our stock charts cannot describe most of the axes we actually show. Today it knows only one kind of axis, which spreads dates for the first, middle and last visible point. It has no notion of the HK trading day, the US pre-market, regular, after-hours or whole-day sessions, five-day views, or K-line periods that zoom. Nothing says how each kind's labels should be written. Callers also cannot set the gap between bars or an up/decline ratio on it. Intraday, five-day and K-line charts should each label their time axis correctly.

Right now `TimeBarConfig` holds text size and colour, line colour and a `Type`. `Type` is an empty abstract class with a single `Plain` subclass and nothing on it. Whatever draws the labels has no way to learn from the config whether it is drawing dates or clock times. Intraday, five-day and K-line charts cannot tell the bar what kind of axis they are.

I want the label format to belong to the axis kind itself, not to sit in a separate string field that callers might set out of step with the type. So `Type` gets a `getPattern()` that defaults to "HH:mm", which suits every intraday session: HK one day and the four US ones. `Plain` overrides it with "yyyy-MM-dd", and the five-day type uses "MM/dd". The K-line period type extends `Plain`, so it inherits the date pattern. It also carries a zoom step that maps a scale to label spacing. I type that as Kotlin's `Function1<Float, Float>` so Kotlin callers can hand in a lambda directly. It defaults to null, and whoever reads it has to cope with that. I also add a bar space, defaulting to 0, and an up/decline ratio, defaulting to 1f, to the config. The fragments are moving to new names (`backgroundColor`, `textMargin`, `setPageSize`), so those setters still need a look. `StockChartConfig` gains an up/decline ratio of its own too, and I should check which of the two the renderer actually reads.

Beyond this file, the label renderer should format times through the type's pattern rather than a hard-coded one. Tests should pin the pattern for each type, including that the K-line period type reports the date pattern. They should also cover the defaults: zero bar space, a ratio of 1 and a null zoom step.